When a reader who has already reached the loan limit taps Borrow on a title, the app does not tell them plainly that the title can't be borrowed right now. The server's refusal should be shown in a dialog with the app's standard "not available for loan now" message, so the reader understands why borrowing failed instead of seeing unclear server text.

Today a failed checkout reaches the record screen's checkout subscriber as a ResponseException. Its message is the text parsed from the server body, and only when that text is empty does it fall back to the "code message" status line. So when the server explains the refusal in words, the HTTP status is dropped. The error mapping, probably loanError, seems to need that status to choose the right string, and without it the loan-limit refusal is not recognised. I plan to keep the status on the exception as an optional code, filled from the response and null otherwise, so other callers keep working. Then, for the checkout request only, I override onError in an anonymous CheckoutHoldSubscriber. It joins the code, when there is one, with the localized message and passes the result to showError with RequestType.CHECKOUT_HOLD. That is narrower than changing the exception's message for every caller, which could upset other places that read it.

The test sets up the user with active loans on records 13, 20 and 21 in the stub server. It also clears any existing loan on record 1; the three added loans probably bring the account to the stub's limit. It then opens record 1, clicks btnLoan and waits for a dialog. It checks that the dialog's message equals LOAN_ERROR_NOT_AVAILABLE exactly.